The SI settings screen builds its rows (auto play, voice speed, right and left speaker, voice mode) with a null tips or subtitle argument. That needs to stop so the list matches how the item model and adapter now treat an absent subtitle. An empty string should mean "no subtitle", so rows render consistently and nothing downstream has to handle a missing value.

In the fragment, the settings list is built from SISettingItem entries. The second argument is a tips or subtitle string, and several rows pass null for it: auto play passes null for a third field, and voice speed, right speaker, left speaker and voice mode each pass null as the subtitle. The other files changing alongside this one probably make that parameter non-nullable, or the adapter now checks for emptiness instead of null. Either way, the null literals here would either fail to compile or take a different display path, so every one of these call sites has to pass "" instead.

I'm keeping the positional arguments as they are rather than switching to named arguments or defaults. That keeps this file's change minimal and tied to the model change. The auto-play row still takes its tips string, 1, and autoPlay, and only its null becomes "". I still need to check that the adapter hides the subtitle view when the string is empty, so the rows don't gain blank space. A test should confirm that these rows show no subtitle and that rows with real tips still show them.